The Dalmeno host getter is misspelled as getDefaulApiServertHost, which is awkward to read and search for. The web DAOs also compare status codes against a bare 200. Give the getter a correct name and make the success checks read clearly across every DAO.

Right now every Wdao, StatisticWdao among them, builds its Request by calling Dalmeno.getDefaulApiServertHost() for the domain and getDefaultApiServerPort() for the port. That pair is inconsistent and the host name is misspelled. After InternalWebClient.makeRequest returns, each DAO parses the body only when getStatusCode() == 200. I am renaming the getter to getDefaultApiServerHost so it matches the port getter. I am also replacing the literal 200 with a named constant on Response, Response.OK, so the success check reads as intent. Behaviour should not change, provided that constant equals 200, which I need to confirm where it is declared.

The rename breaks every caller of the old getter. StatisticWdao, PoiWdao, RoadWdao, RouteInfoWdao and OfflineDataWdao all need updating, and I should search the rest of the project for any remaining callers before building. I am choosing a plain rename over keeping a deprecated alias, because the callers are all internal. The compiler then catches any call site I miss. There is no new logic to test. A successful build and the existing request tests, still hitting the same host and parsing on a 200, are enough.